VOD cards in the browse rows can show stale state once they are recycled. A card bound to an item without a license URL can keep the previous item's title, and a card for a non-DRM item can stay dimmed. Each card should reflect only its own item.

The bind method in VodCardPresenter sets the title only when metadata.licenseUrl is non-null, using the vod_card_template string with metadata.height. It lowers alpha to 0.5 only when metadata.drmEnabled is set, and the comment says the baseline of 0.75 comes from onCreateViewHolder. Leanback presenters reuse view holders, so the card view keeps whatever an earlier bind left on it. Neither branch has an else, so nothing clears the title or restores the alpha. A recycled card can therefore show another item's title or stay dimmed. The existing comment saying no title is set is also misleading.

I could reset the view in onUnbindViewHolder, but it is simpler to make bind set every property it touches. I'll add else branches that call setTitle(null) and restore setAlpha(0.75f) to match onCreateViewHolder, then fix the comments. setProgressBar is already unconditional. A test should bind a DRM item with a license URL, then rebind the same view with an item that has neither, and check that the title is null and alpha is 0.75.